The field tests need to check that every speaker line in the stage scripts and the battle script shows a portrait on its requested side. Running those lines draws text, so the tests need a usable big font. Today the only one that works without textures is built privately in the shop test's setup, so other tests cannot use it.

Right now ShopTest's setUp makes its bigFont by hand. It builds a BitmapFontData with lineHeight 20 and a BitmapFont with one empty TextureRegion, then calls Font's private BitmapFont constructor through reflection. This gives a font with no glyphs, where each character is a square of its line height. FieldTest now needs the same font before it runs op 90 through RunCommand. Copying that reflection block a second time would let the two copies drift apart. NoPictures already holds the texture-free asset setup that both tests call through install(). So the font builder belongs there as a static helper that returns the Font, and ShopTest's font setup shrinks to one call.

FieldTest's tearDown should also clear can.say, can.spx and can.bigFont. Then the font and portrait state set by one test does not leak into the next. The new test should check that for each op 90 line in the 13 stage scripts, the battle CSC and the second stgx checkpoint script, addSay leaves a non-null spx. Its action must equal parameter 3 times 2, plus 1 when parameter 2 is non-zero.